The table view's scroll controller still builds its left and right overscroll edges from the old EdgeGlow class in the unnamed package. That helper is being retired in favour of EdgeEffectCompat, which lives in the same package. The controller should use EdgeEffectCompat so the table keeps its edge glow and compiles against the current helpers.

ScrollController keeps two final fields, leftEdge and rightEdge, typed as EdgeGlow. It builds both in the constructor from table.getContext(). It also passes one edge at a time into the private drawEdge method together with a rotation and a translation. Every place the type is named has to move to EdgeEffectCompat: the import, both field declarations, both constructor calls and the drawEdge parameter. Nothing else in the logic needs to change. I am swapping the type, not wrapping the old class or adding an adapter, because the shared helper set in the unnamed package is being renamed across the project and a shim would only keep the dead name alive.

The risk is in drawEdge and any touch handling that calls methods on the edges. I am assuming EdgeEffectCompat exposes the same calls EdgeGlow did, probably onPull, onRelease, isFinished, setSize and draw, and that draw still reports whether another frame is needed. I still need to check those signatures. A test should overscroll past both the first and last page and confirm that each glow draws, keeps invalidating while it animates, and stops once it finishes.